When a Make_DimensionCurrentMember strategy runs its child and the child fails, the failure is ignored. The node gets built from whatever the child left as the subject. A failed child should make the whole strategy fail, so callers see a VisitFailure and not a wrongly wrapped term.

Today `visit(Introspector)` calls `_d.visit(i)` and drops the int it returns. It then casts the subject to Dimension, wraps it with `DimensionCurrentMember.make`, and always returns 0. The outer `visit(Environment, Introspector)` already throws VisitFailure when the status is non-zero, but that branch can never be reached because the inner method never reports failure. So a failed child is hidden. It either gets wrapped as if it had worked or breaks at the cast.

My fix is to keep the child's status and, when it is not 0, return it before reading or replacing the subject. The existing outer check then does its job. I am applying the same fix to the sibling Make_* strategies. The single-child ones only need the status check. The two-child ones also need to restore the subject between children. The comment saying the status is always 0 becomes false and goes. A test should pin down that a failing child makes the outer visit throw VisitFailure, and that a succeeding child still yields the wrapped DimensionCurrentMember.